The Facebook SDK wrapper class has accumulated small readability problems. A local variable for the deep-link target URI is misspelled, the Graph user callbacks name their response parameter with a typo, and a local holding the last friend request ID is named like a member field, which suggests it is class state. The level-achieved event also carries a cast that adds nothing. These should be tidied so the code reads correctly and is easier to maintain, with no change in behaviour.

When the activity's intent carries data, the current code reads the URI into `taget_uri`, pulls the `request_ids` query parameter, splits it on commas, and keeps the last entry in a local called `mFriendFbRequestIDs`. That value goes into `mFbGraphRequestIDForSendingUser` and sets `mGameLaunchedFromDeepLinking`. The `m` prefix makes the local look like a field, and a reader could easily think it is stored on the object, so I rename it `friend_request_id` to match the other snake_case locals there. I also fix `taget_uri` to `target_uri`. The null check on the split element and the rest of the flow stay as they are.

Both `newMeRequest` callbacks declare `onCompleted(GraphUser user, Response respones)`. Nothing I need to touch uses that parameter, so renaming it to `response` only fixes the spelling. The `@Override` stays and the signature's types don't change, so it still implements `GraphUserCallback`.

In `updateLevelEvent`, `level` is explicitly cast to double before `logEvent("fb_mobile_level_achieved", ...)`. A numeric `level` widens to double on its own, so the cast is noise. I should still confirm the declared type of `level` and that no other `logEvent` overload would be chosen for the uncast argument. If `level` were a long or some boxed type, dropping the cast could pick a different overload or fail to compile. Everything here is a rename or the removal of a redundant cast, so behaviour should not change. A test would only need to confirm that a deep-link URI with several request IDs still stores the last one and sets the launch flag.